The scrapbook tests fake the device's photo library in their own way, and that fake is unlike the one the template and online-frame tests use. It has only a file-path column, no id column, and it lists photos oldest first, while a real device's media store, and the other tests' fake, list the newest first. The online-frame tests also borrow their fake from inside another test class. I want one shared fake media store that every test fills the way the app's real store is filled, so the scrapbook tests run against the same library behaviour as the rest.

Right now the scrapbook test class declares a nested MediaProvider with a static paths list. setUp clears that list and registers the provider under the literal authority "media". addPhotos writes each JPEG to the temporary folder and adds its path to the static list directly. The query hands back a MatrixCursor with a single "_data" column, in insertion order. The template test declares its own FakeMediaStore with an _ID and a DATA column, lists rows newest first, and accepts rows through insert. The online-frame test registers TemplateJobTest.FakeMediaStore, so one test class depends on a type nested inside another.

The trouble is that there are two fakes that do not agree. The scrapbook one puts the oldest photo first, and a device store ordered by date shows the newest first. It also has no _ID column, which the scrapbook picker probably never reads today, but any shared gallery code that reads it would fail only in this class. Tests also fill it by reaching into a static field instead of going through the ContentResolver, which is the path the app's own saving code uses. I am moving the template test's fake out to a top-level class in the app's test package. All three classes can then register that one class under MediaStore.AUTHORITY and insert rows through the resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I am not promoting the scrapbook version instead, because the template fake already supports insert, returns ids from ContentUris.withAppendedId, and keeps the newest-first order that the other two suites rely on.

In the scrapbook test, setUp registers the shared class under MediaStore.AUTHORITY. The authority string stays "media", so only the provider behind it changes. The static list is gone, and with it the clear call. The shared fake keeps its paths in an instance field, and Robolectric builds a new provider each time it is set up, so nothing should carry over from one test to the next. addPhotos now puts a ContentValues holding DATA through the application's content resolver.

The test still needs to know which paths it expects back. I keep a private photos list in the test and prepend each new path with add(0, ...), so it matches the grid's newest-first order. The picker assertion then reads photos.get(0) and photos.get(2), the first and third tiles in grid order, and the back-button test passes the whole photos list as EXTRA_PATHS. A side effect is that those indices now refer to different files than before, because the order has flipped. That is the intended meaning, since the test taps tiles by position. The fake also ignores the selection and sort arguments, so the newest-first order comes from the fake and not from any sort clause the app sends.

The imports follow from this. ContentProvider, Cursor, MatrixCursor and Uri leave the scrapbook test, and MediaStore and the shared class come in. The template test drops its nested class and the imports that went with it. The online-frame test imports the shared class and stops referencing TemplateJobTest. Other test files that still name TemplateJobTest.FakeMediaStore will need a look.

As for what the tests should pin down: the scrapbook picker's "next" intent should carry the first and third grid entries in the order they were tapped. Delete-all should still empty the strip. The collage editor should still open from the newest-first path list. If the grid ever went back to oldest first, the assertion against photos would catch it.